The screen showing a user's own task list and its popup, along with several sibling activities and fragments, reaches the image loader and the HTTP client through short, unclear names such as `d_2.rR()`, `com.b.a.b.f.c`, `fh.a(...)` and `a_2<Object>`. These do not match the published APIs of the image-loading and HTTP libraries. The code is hard to read, hard to search, and tied to unusual package paths. I want these screens to call both libraries by their documented public names, with no change in behaviour.

Today this fragment imports `com.b.a.b.d_2` and calls `d_2.rR()` wherever it needs the image loader. It uses that to show the popup avatar with `displayImage(face, popupAvatar)`. It also passes it to a scroll listener built as `new com.b.a.b.f.c(d_2.rR(), false, true, new AbsListView.OnScrollListener() {...})`. Every network request follows the same steps: get a `FinalHttp` from `FinalHttpUtils.getFinalHttp(mContext)`, add the `Cookie` header from `app.getCookieJson()`, then call `fh.a(url, new net.tsz.afinal.f.a_2<Object>() {...})` and override `onSuccess`. The names `d_2`, `rR`, `a` and `a_2` say nothing about what they are. That is the whole problem, since the logic itself works.

How the code uses these names tells me what they are. `displayImage(uri, imageView)` on a singleton, and a scroll listener taking a loader, two booleans and a wrapped listener, match Universal Image Loader's `ImageLoader.getInstance()` and `PauseOnScrollListener(imageLoader, pauseOnScroll, pauseOnFling, customListener)`. A `FinalHttp` method taking a URL and a generic callback with `onSuccess`, and `onLoading(long, long)` in a sibling fragment, match afinal's `get(url, AjaxCallBack<T>)`. So I will import `com.nostra13.universalimageloader.core.ImageLoader` and swap each unclear reference for its public name. Every argument stays exactly as it is.

I considered keeping the short names and adding a small alias class, or moving the request steps into a helper on `FinalHttpUtils`. The alias would keep the odd package paths alive and add a layer for readers to look through. The helper would be a real refactor, with its own risk, for code that already works. A rename in place makes each call site readable and keeps the change easy to review.

The points I need to watch are small but real. I must confirm that `fh.a(url, callback)` really was the GET overload and not a POST or another variant. These URLs are signed with `app.buildSignedUrl` and carry a cookie, so a wrong method would fail quietly on the server side. The `false, true` flags must stay in the same order so that scrolling does not pause loading but flinging does. The callbacks keep `Object` as their type parameter, so casts like `(String) o` and checks such as `StringUtils.isNumeric` keep working. The popup's visibility logic and click handler are left alone.

This fragment cannot move on its own. The activities and fragments that use the same pattern need the same substitutions: the award-photo list, the applied-tasks list, the task share info fragment, and probably others. Otherwise the project ends up mixing two sets of names for the same libraries. That includes the one callback typed as `AjaxCallBack<String>`. The build's dependency setup also needs a look, to make sure the libraries on the classpath expose `ImageLoader`, `PauseOnScrollListener`, `FinalHttp.get` and `AjaxCallBack` under these packages. Otherwise nothing will compile.

For verification, the first check is that the project builds with none of the old short names left anywhere. Beyond that, a test or manual check should cover four things. Each request goes out as a GET with the `Cookie` header and reaches `onSuccess` with a string body. Refresh still clears and reloads `taskList`, and load-more still appends. Image loading pauses during a fling but not during a normal scroll. The popup avatar appears when the popup is shown.